Download status on media items is stored as bare integers (0 to 5), and the meaning of each number is repeated by hand in the item's predicates and in the download helper. Give each status a single named definition, and use it everywhere, so the values cannot drift apart and the code reads clearly.

Right now QSMediaItem's predicates compare `status` against literals: 4 means completed, 0 none, 3 downloading, 2 paused, 5 failed, 1 queued. QSMediaDownloadHelper writes the same literals when it marks items completed, failed, paused, queued or reset, and one comment there even says "status 4". Nothing ties a writer's number to the reader's meaning, so a typo in either place would silently break state handling. I'll add named constants on QSMediaItem, probably in its companion object, with the existing values, so the stored Realm data keeps meaning the same thing. I prefer plain constants to an enum because an enum would change what is persisted and need a migration.

The predicates and every assignment in the helper switch to the names, and the comment as well. I still need to look for other places that write raw status numbers. Behaviour should not change, so a test should check that each predicate is true for exactly its own constant.